The package holds several small listener classes whose names are too generic to tell apart. Examples are ItemClickListener, ItemDeleteClickListener and ItemLongClickListener for the file list. Each should be renamed for the screen or adapter it serves, so readers can tell which view a listener belongs to.

Right now the FileListAdapter.ItemViewHolder constructor wires its row view, delete image and select checkbox to ItemClickListener, ItemLongClickListener, ItemDeleteClickListener and CheckChangeListener. Each listener holds the holder and reads the current row when it fires. The names say nothing about which adapter they serve. Elsewhere in the project there are similar generic names such as DeleteClickListener, CloseClickListener and ShareClickListener2, and the trailing 2 shows these names already collide. I could merge the listeners into the adapter as anonymous classes, but keeping them as separate package-private classes and only prefixing them with their owner is the smaller change. It also leaves behavior untouched.

So I rename the three file-list classes to FileItemClickListener, FileItemLongClickListener and FileItemDeleteClickListener, constructors included, and update this constructor. I also rename the listeners in the add-node view binding, ScanCodeActivity and DataShareActivity's binding the same way. CheckChangeListener stays as it is in this holder. No test should need new assertions, since behavior is the same. The build passing, with every old name gone, is the check.